Image loading is currently called through ToastUtils. The banner adapter's loadImage call goes through it, and so do the other callers. Toast helpers and image loading should live in separate utilities so that image calls are easy to find and ToastUtils only handles toasts. Banners should keep showing their images with the same placeholder.

In BannerAdapter, each page works out a real position as position modulo the banner count, falling back to 1 when the list is null. It then loads banner?.imgUrl into the ImageView through ToastUtils.loadImage, using R.drawable.list_item_place_photo as the placeholder. Image loading has no business in a toast utility. Because the utilities in com.renvafen.utils are being split, the call should point at ImageLoader.loadImage with the same arguments: context, imageView, the possibly null URL, and the placeholder. The ToastUtils import goes away here because nothing else in this adapter uses it.

I keep the call signature the same rather than switching to a different loading API, so the behaviour for a null URL depends on ImageLoader handling it as the old method did. That probably means showing the placeholder, but it still needs a look. The same swap is needed in BannerPagerAdapter, the EaseUI avatar classes and the fragments that loaded images through ToastUtils. A test should check that a banner with a null imgUrl still shows the placeholder.